Relative paths typed into a console command are handled badly when they begin with a dot that isn't "..". For example, a name like ".hidden" loses its first two characters and ends up pointing at the wrong file. Only "./" or ".\" and a lone "." should mean "current directory". Any other leading dot should stay part of the file name, so files whose names start with a dot can be opened.

While usePeriods is set, the loop keeps running as long as filePath starts with a dot. It resolves against getApplication().getLastDirectory(). A "../" or "..\" prefix, or a bare "..", moves activeDirectory up to its parent. Every other case is handled by the final else, which always cuts two characters. That is right for "./x". But ".hidden" becomes "idden", and a bare "." makes substring(2, 1) throw a StringIndexOutOfBoundsException rather than become an empty string. A name like ".config/x" is mangled in the same way. The cause is that the catch-all branch assumes a single dot is always followed by a separator.

I'll make "./" and ".\" explicit branches that drop two characters and stay in place. A bare "." becomes an empty string. Any other leading dot breaks out of the loop so the name is kept whole. The break is also what ends the loop, since ".hidden" would otherwise keep satisfying startsWith("."). The ".." checks come first, so a name like "..foo" is still read as parent plus "foo". I'm leaving that alone. The comment above the loop needs rewriting to describe the new rules. Tests should check that ".hidden", "./x", ".\x", ".", "../b" from /home/a, and "./../b" each resolve as expected.